The generated object map for season info no longer lines up with the shared object-map contract and with the model's field types. Its createArray override has to match the contract's return type, which is now a covariant array of anything, so other code can hand back arrays typed to the concrete model. The content_paid_types field is read from JSON, read from a parcel and cloned with casts that assume a non-null array of nullable enums. A missing array should stay null instead of failing the cast. The file should also compile without a flood of unchecked-cast warnings.

SeasonObjectInfoObjectMap overrides createArray as returning Array<Any?>, while actually building a SeasonObjectInfo[] and casting it. The comment above it already warns that storing anything else throws ArrayStoreException, so the invariant type misstates what comes back. The sibling maps are moving to Array<out Any?> at the same time, so the ObjectMap contract probably now declares that type, and this override has to follow or it stops compiling. I keep the unchecked cast inside the method. Array<out Any?> accepts the typed array directly, as the buttons-response map now does, but dropping the cast here isn't required.

The bigger issue is contentPaidTypes. In all three places — the JSON reader, the parcel reader and the clone — the result is cast to Array<ContentPaidType?>. That type is non-null, and JacksonJsoner.readEnumArray, Serializer.readEnumArray and Copier.cloneArray can probably return null when the source is absent. A null in that case would fail the cast instead of leaving the field null. I cast to Array<ContentPaidType>? so null passes through, matching what the field probably declares. Element nullability is erased at runtime, so this cast is also unchecked, and I put a file-level UNCHECKED_CAST suppression at the top instead of annotating each site.

Other generated maps need the same review. They do not all settle on the same element nullability: the purchases map moves to nullable elements, and the VHS map falls back to the existing value when the result is null. Each should follow its own model's field type. Tests should check three things. First, a season without content_paid_types, whether parsed from JSON, read back from a parcel or cloned, ends up with a null field and no exception. Second, a populated array round-trips with the same enum values. Third, createArray still returns an array whose runtime component type is SeasonObjectInfo.